The close path in PagedResultSet uses misleading local names: the request built for the sys_resultset_close.rsd call is named as if it were a create request, and its context has a vague name. Renaming them to reflect the close purpose makes the cleanup logic easier to read and maintain, with behavior unchanged.

In the close routine, PagedResultSet builds an OperationRequest for "sys_resultset_close.rsd" with the page tokens in params. It opens a session, looks up the operation by the request's method name, and, if it exists, creates a RequestContext that carries over the "statestore" attribute before executing it. The request variable is called createRequest, probably copied from the code that creates result sets, and the context is localexcon. Both names hide what is going on here, which is closing the result set.

I am only renaming them, to closeRequest and closeContext, and touching nothing else. The null check on the operation, the copying of the statestore attribute, the finally block and the session handling all stay exactly as they are. The variables are local to this block, so no other code needs updating. No new test is needed. Existing close tests should pass unchanged, since behavior does not change.